The activities don't agree on how they wrap their base context. Fun_EpfOnlineActivity goes through ContextWrapperUtil.wrap, and the EPF detail screen uses an unclear helper, g.a. Both should use the same ViewPump wrapping so that custom inflation such as fonts behaves consistently and the code stays readable.

Right now Fun_EpfOnlineActivity overrides attachBaseContext and passes the context through ContextWrapperUtil.wrap from context.base.wrapper.util. Fun_EpfDetailActivity does the same job through g.a from d.a.a.a. It's unclear what either helper does internally. What the screens need is ViewPump's inflation interception, and the clearest way to get it is to call ViewPumpContextWrapper.wrap directly in each override. I'll keep the method signatures as they are and swap only the import and the call. Adding another shared helper would just bring back the same layer of indirection.

Other activities probably use the same old wrappers, so I'll search for the remaining callers and then remove the old utility and its dependency. ViewPump only intercepts inflation if it's initialised, probably in the Application class, and that still needs checking. In the detail screen I'm also pointing the network check at Fun_SplashActivity.isNetworkAvailable. A test should launch each activity and confirm that views inflate through the ViewPump interceptors.